MetadataStore hands results back to waiting callers in four places: the cached app instance id, the freshly fetched id, user properties, and conditional user properties. Each place repeats the same lock, set and notify steps. That makes the class harder to read and easy to get wrong if one copy is edited. I want a single handoff path, with behaviour unchanged for callers blocked on the AtomicReference.

Right now each result path does the same thing inline: it synchronizes on the raw AtomicReference, calls set, then calls notifyAll. The cached path in requestAppInstanceId does it before returning. The enqueued runnable does it after it caches a non-null id. The two property fetches do it after catching RemoteException. The method-level @SuppressWarnings("unchecked") on requestAppInstanceId exists only because of the raw set call.

I'll move that sequence into one private static helper that takes the reference and the value. The unchecked suppression moves onto the helper, so it covers only the raw set. The alternative is to make the references generic, but that would change public signatures, and callers probably depend on them. Order matters. The set has to happen inside the lock, or a waiter could wake and read a stale value. A null id must still be delivered so the waiter is released, and appInstanceId stays uncached in that case. Properties are delivered even after a RemoteException, as they are now. Nothing outside this class should need to change. A test should check that a thread waiting on the reference is woken for each path, including a null id, and that it sees the value.